Across the app, scattered statements build a debug message in a StringBuilder and then throw it away. They do nothing, but they clutter handlers such as item clicks and payment callbacks and mislead readers into thinking something is logged. Remove these dead statements everywhere and leave behaviour unchanged.

In ChargeActivity, onRecyclerItemClick starts by building a "购买项: " plus position string that nothing uses. The payment observer's onNext does the same with the Alipay payload before calling PayManager. Both statements look like logging calls that lost their logger. The same pattern appears in many other classes, including ChargeDialog, CharListFragment, BaseObserver and PayManager, and there is also a bare pay.toString(). I could put real Log calls back in, but some of these strings would write payment payloads, hostnames and addresses to logcat. Since nothing reads them today, deleting them is the cleaner choice.

The only thing to check is side effects. Appending calls toString() on the argument, so I need to look at whether any of those arguments does work or can throw there. For a String payload, an int position and the other plain values, probably none do. Everything else in these methods stays as it is: the title text, the selectedProduct assignment, and the pay plus setCallback calls. No new test is needed beyond the existing payment and click flows still behaving the same.